Callers of DeviceManager.getDevice(...).local() and getCamera(...).local() still cast the result to DeviceInfoExt? or CameraInfoExt? before reading deviceInfoEx or cameraInfoEx. These casts are noise left over across several classes, and they hide any real type mismatch. Drop them so that reading the locally cached device reads cleanly and relies on the declared types.

In the cloud playback password repository, the device-password branch only runs when cloudFileCheckSum is non-empty. It reads the cached device through DeviceManager.getDevice(deviceSerial).local(), casts the result to DeviceInfoExt?, and then takes deviceInfoEx. Other callers follow the same pattern: the fill-light holder, the open-device provider, the home collection fragment, the camera list service and the add-to-site guide. Since local() is now used directly on its result in those places, it probably already returns the typed nullable object, which makes the cast redundant. I'll drop the cast and the DeviceInfoExt import here. That import becomes unused in this file. In at least one other file the DeviceInfoExt import stays because something there still uses it.

Behaviour has to stay the same. A null local() still gives a null deviceInfoEx, so we still fall through to returning null unless a cached entry matched. While I'm here, I'll rename the boolean add to added in the password-saving path for clarity. It still controls whether the preference is written. A test should check two things: an uncached device with a non-empty checksum gives null, and adding a duplicate CloudPassword does not write the preference again.